When the PDF reader is rotated or otherwise recreated, the first tab loses the page the reader was on. It goes back to the page it was first opened at. Readers should stay on the page they were viewing across a configuration change, and Home's reopen behavior should still land on that page afterwards.

FirstTabFragment reads pageNumber only from its arguments in onCreate, defaulting to 0. On recreation the arguments still hold the page from the original open, so the tab redraws from there and drops the reader's scroll position. The fix keeps the page in view in the saved state. onSaveInstanceState stores getCurrentPage() when layoutManager exists, and otherwise falls back to pageNumber, which covers a save that happens before the view is built. onCreate then prefers savedInstanceState over arguments. I avoid rewriting the arguments bundle, because saved state is the normal channel for transient UI position and leaves the launch intent alone.

The test should scroll to page index 3 and recreate the controller. It should then assert that the new fragment's list shows 3, and after destroying, check that Home still reopens that page. I'd also check that the reader's up navigation points at MainActivity.